Several gameplay and lifecycle bugs need fixing. The shot angle is computed from the wrong coordinates. It can divide by zero on a purely vertical swipe, and a swipe to the left does not mirror one to the right. The ball can stick and jitter at the side walls. A fast ball can pass straight through the enemy without a hit. After the activity is destroyed, the ad-polling thread keeps running and the two sound players are never freed. Flags shared between threads may not be seen across them. Shots should behave the same in both directions, and nothing should leak after the screen closes.

In `setBallValues`, `ballSteigung` is computed as (touchY2 - touchY1) divided by (touchX2 - touchY1), then multiplied by a negated factor of screenHeight * 0.03. The denominator mixes an X with a Y, which is clearly a slip. Because it is signed, the result flips sign with swipe direction, and a left swipe gives a different slope than the mirrored right swipe. When touchX2 happens to equal touchY1 it also divides by zero. I'll divide by the absolute horizontal distance, floored at 1 with `Math.max`, and drop the negation. An upward swipe has a negative dy, so it yields a negative step on its own, which is what the existing "≥ -1 becomes -10" clamp expects. Direction already lives in `speedX`, so the slope doesn't need to carry it.

The side-wall check flips `speedX` whenever the next position is past a wall. If the ball is already beyond the bound after a flip, the next frame flips it back, and the ball buzzes at the edge with repeated collision sounds. Requiring `speedX < 0` for the left wall and `speedX > 0` for the right wall means it only bounces while heading into the wall. The check appears twice in the loop, and both copies need the same guard. For the enemy, the test compares the current `ballY` against a thin band of enemyY + 8. With a large `ballSteigung` the ball can step from below that band to above the enemy in one frame and never register a hit. Testing `ballY + ballSteigung`, the next position, against the bottom edge catches it. I'm keeping the other bounds as they are.

On lifecycle, `showAd` starts a thread that loops every 350 ms until `shown` becomes true. If no ad ever loads, that thread outlives the activity and keeps posting to the UI thread forever. I'll add `!isDestroyed()` to the loop condition rather than keeping a thread reference to interrupt. The condition is cheap and needs no extra state. `shown` is written from the UI side and read by the polling thread, so it should be `volatile`. The same applies to `running` in the surface view, which the game thread reads. There is also no `onDestroy`, so `goal` and `collision`, probably MediaPlayers given `setLooping`, `start` and `release`, are never released. I'll add `onDestroy` to call `super` and release both.

Since activities now tear down properly, the test harness and the launcher should destroy the controller after pausing, so released players and stopped threads are actually exercised. The test teardown should pause only if the game is still running, then stop and destroy if the activity isn't destroyed yet. That avoids destroying twice when a test already did it.

Tests should pin down a few things. One sets `mInterstitialAd` to a fresh, unloaded interstitial, destroys the activity, waits past one poll, and checks that the main looper's queue size stops growing. That shows the polling ended. For the slope, touchY2 = 1000 with touchX2 on either side of touchX1 should give the same value, -288 within a small tolerance. That checks the X/Y mix-up is fixed and that both swipe directions produce a mirrored slope.